The welcome test checks only that refusing the first-start agreement dialog closes the app. It never checks that the dialog's user-agreement and privacy-policy links open pages served by the backend the app is configured against. A wrong or hard-coded address would go unnoticed.

Today `firstStartAsksForTheAgreementThenOpensLogin` starts `WelcomeActivity` and clicks 不同意 in the dialog. It then asserts that the activity is finishing and that nothing was started. I want the same test to tap the two link views first, `R.id.tv_shiyong` and `R.id.tv_yinsi`. After each tap, the next started activity's data URI should point at the test backend's host, the same one the rest of the suite talks to. I compare only the host, not the whole URL. That keeps the test focused on "served by our backend" and not on page paths that may change. This needs the app's `R` import.

Each tap has to leave the dialog open, because the test then reuses `dialogView()` to refuse. Calling `getNextStartedActivity()` after each click also drains those link intents. That keeps the later `assertNull` meaningful: refusing itself must still start nothing.